Screens built on the fragment-activity base class call several helpers under names that BasicActivity-based screens use, such as parseRespInfo, openActivity with a Bundle, and isLogined2, and this base class lacks them, so those screens do not build. Its String user-id accessor also clashes with Context's int getUserId() on our SDK. Both must compile and behave as before.

BasicFragmentActivity already has what these screens need, under its own names: getRespInfo, openActivityWithExtras, the showLoadingDialog overloads (by type and message, by type, by message) and isUserLogined. The single-message overload goes through showLoadingDialog(0, message, true). The screens just use different names. I won't rename the existing methods, because current subclasses call them. Instead I'll add one-line protected methods under the expected names that delegate to the existing ones, so both spellings share a single implementation. Before adding openActivity(Class, Bundle), I still need to check that it doesn't collide with any openActivity overload already in the class hierarchy.

getUserId is a different kind of problem. Context on this SDK declares an int getUserId(), and a String method with the same empty signature cannot coexist with it. I'll rename ours to getMemberId, keep it returning GlobalConfig's getUserID(), and add a comment saying why. Every subclass that calls getUserId() expecting a String has to move to the new name. A test should check that each new name returns the same result as the method it delegates to, and that getMemberId matches GlobalConfig.